On the withdraw screen, the bank card remembered from an earlier wallet response stays in use after a later response comes back with no card (for example after the card is unbound). Unbinding, withdrawing and feedback can then act on a card that no longer exists. Withdrawing without any card should also be blocked, with a prompt telling the user to add a card first.

In initData, the wallet observer sets bankInfo and cardId only inside model.data.bank?.let. When a response has no bank, both keep whatever the previous response held. bankInfo is read by unBindBankCard, withdrawMoney and the feedback extras, so each of them can work on a stale card. withdrawMoney only rejects an empty amount and then sends bankInfo?.id.toString(). With a null bankInfo that becomes the text "null", which the view model gets as the card id.

My fix is to reset bankInfo to null and cardId to "" at the start of each observer callback, before the let block, so each response fully decides the card state. I prefer that over adding an else branch, because the reset runs no matter how the let block is structured. In withdrawMoney I add a check for a null bankInfo after the empty-amount check. It shows "请先添加银行卡" and returns, so the view model is never called with "null". The comment on bankInfo and the one in withdrawMoney need updating to match. Tests should check that a wallet response without a card clears a previously set card, and that withdrawing with no card shows the toast and does not call the view model. unBindBankCard probably needs a similar guard; that still needs a look.